FetchGroupsTask is out of step with the rest of the social and around-user tasks. It still casts groups to the protocol Group under the old api.protocol package, and it reads the tab position with a call the tab control no longer matches. The task should build against the current protocol types and tab API, and its empty-groups tip should keep working.

FetchGroupsTask walks the group list from the server, casts each item to net.tordavan.travel.api.protocol.Group, and converts it with Group.fromGroup. In onPostExecute, when the list is null or empty, it shows panelBg and the empty-groups tip, but only if tabControl.getCurrentTab() returns 1. Sibling tasks such as FetchShareGroupsTask and SearchGroupTask are moving to net.tordavan.travel.protocol.Group. FetchFriendsTask, RefreshAroundUsersTask and LoadReportsTask2 now read the tab with getSelectedIndex(). So this file has to follow both changes or it won't fit the shared types.

I'll write the fully qualified net.tordavan.travel.protocol.Group at the cast instead of importing it, because the model Group is already used unqualified here. The other tasks do the same. Tab index 1 stays the condition, so the tip still shows only on that tab. I should check that Group.fromGroup accepts the protocol Group. A test should pin down that an empty result on tab 1 shows the tip, and on any other tab does not.